The top-up row view holder imports its generated binding under a misleading alias, `AvatarProfileBinding`, even though it is the binding for the top-up item layout. Anyone reading or editing the holder is led to think it binds an avatar/profile layout. The binding should be referred to by its real name so the code says what it binds.

In `TopUpViewHolder`, `ItemTopUpBinding` is imported with an `as AvatarProfileBinding` alias. That alias is used as the type of the `lateinit var binding` and in the `bind(itemView)` call that rebinds on every bind. Right below, `UserAvatarBinding.bind(binding.userAvatar)` deals with the actual avatar, which makes the alias even more confusing, because two names now suggest avatar bindings. Nothing about the behaviour is wrong. It is a naming problem. I want to drop the alias and use `ItemTopUpBinding` directly, rather than pick a different alias, because the generated name already matches the layout.

This is a pure rename within the file. The type and the `bind` call switch to the real class, and runtime behaviour stays identical. The rebinding-per-bind comment still holds. Other files probably carry similar aliases and still need a look. No test is needed beyond the project compiling and the top-up rows rendering as before.